The store in tab 2 offers no shop themes. Players should be able to buy new floors and walls for their salon, each shown with a picture, name and price in pet points or coins. This gives them more to spend their earnings on.

Today GameConstant holds tuning tables such as STAFF_BY_PETPOINTS, which IsStaffUpgradeByPetPoints reads per staff type. It has nothing that describes a purchasable theme. The new store panel needs a fixed list of themes. For each one it needs a uid, a display name, the part of the shop it changes (floor or wall), an image that serves as both thumbnail and applied picture, a cost, and a cost type. I am putting this in GameConstant as a plain string table next to the other constants. Each theme item is a dictionary built from fixed strings, so it does not need a class of its own the way the consumables, which have effects, do. StoreDisplay will turn each row into an item dictionary.

Because everything is a string, the cost has to be parsed with Integer.valueOf. The cost type must be exactly "pp" or "gc", since the display treats "pp" as pet points and anything else as coins. I will keep one cheap pet-point option and one coin option for each part. The image files this table references still need to exist as resources. I also still need to check where a purchased theme's part and image get applied. A test should check that every row has six fields, that each cost parses as an integer, and that each cost type is "pp" or "gc".